The takeout tests are unreliable. Several steps select an order in the takeout list and then press a button in a separate step, but any change to an order reloads the list. The selection can therefore be gone by the time the button fires, so the wrong order or no order is acted on. The online-order helper also builds its own payment record and statuses by hand on top of what the ordering code returns. The platform-page test carries on before the embedded frame has loaded. The tests should drive the real flow and wait for the real state.

Today the takeout tests work in two steps. select(order) waits until the order shows up in the lvTakoutOrder list and selects it in one FX call. fire(fxId) then fires the button in a second, separate FX call. The comment I want to write is the reason this breaks: each change of an order reloads the list. Between those two calls the list can be rebuilt, perhaps because a previous action is still settling or a sync is arriving, and the selection is lost. The button then works on nothing or on a stale item. The tests already show the risk, because they call select again before every second press, as if the earlier selection could not be trusted.

The fix I prefer is one helper, press(order, fxId). It still waits for the order to appear in the list. Then, inside a single fx block, it selects the matching item and fires the button looked up by fxId. Because both steps run in one FX-thread runnable, a reload cannot slip in between them. I considered waiting for the selection to stick, or retrying until the selected id matches. That still leaves a gap before the fire, so doing both together is the clean option. With the new helper, select and fire have no callers left, and I drop them. Every call site moves over: the print-again test, deliverAndFinish, the cancel test with both btnTakeoutRight and buttonCancel, and returnDishes.

The second problem is pushedOnline. It calls the private order method reflectively to get sync data. It then builds an orderTrade by hand, with a new id, payTypeList "wx", pay status 3, trade status 1, and every amount copied from productAmount. It also patches tradeId, payStatus and deliverStatus 1 onto the order. This fakes the payment instead of exercising how a paid online order really arrives, and it can drift from what the app does. I want the helper to push the data the ordering code produces as it is, and only read the order from the first syncList entry so it can look the order up by id afterwards. Before I remove the patching, I need to check that the invoked method now supplies a trade and sets deliverStatus 1. The tests still assert deliverStatus 1 right after the push. The cancel test also reads the trade through waiting.getTradeId() and expects TRADE_STATUS_REFUSE. If the method does not supply these, those assertions show it at once.

The third problem is the platform-page test. It waits only until the WebView's location ends with data/html/takeout.html and window.mtOperator exists, and then it calls mtOperator.receiveOrder. The page hosts an iframe whose address the cloud hands over, and that frame may still be loading. I add a wait until myIframe.contentWindow.location.href ends with the absolute path of data/html/takeout.html, which is what the test cloud hands over. The absolute path is built through java.io.File, so it matches how the engine reports a file location. Using endsWith avoids depending on the exact URL scheme prefix.

For edge cases, findFirst().get() in press will throw if the order vanishes between the wait and the fx block. I accept that, because it signals a real disappearance and is not a timing race. After dialogs, answerOk() still runs after press, because the confirmation shows up after the fire.

The tests should pin down these outcomes. In deliverAndFinish the order goes to deliver status 6, then to 4 with ORDER_STATUS_COMPLETE. The printing test produces a second ticket on the second press. Cancelling an order that is still waiting gives deliver status 3 with a refused trade, and cancelling an accepted order gives deliver status 5 with a cancelled trade. These should hold on every run, not only on some.